A viewer who holds an active subscription on the server still hits the restriction when downloading another author's video from the home feed's share sheet. The restriction dialog opens and nothing is queued, because premium status is never consulted. A paying viewer should get the download queued with the server's file URL, just as an author downloading their own video does, and no restriction dialog should appear. The share sheet and the restriction dialog should also be saved as screens when a run asks for them, so their look can be reviewed.

Today RestrictionViewModel takes no dependencies. Its state starts at RestrictionState(false), and requestVideoDownload answers with that state's isPremium, so every download of another author's video is refused. The share sheet test only pins two cases. One is one's own video, where Download sits at position 0 and gets queued. The other is another author's video, where Download sits at position 1 and the restriction dialog appears with no request made. Nothing covers a premium viewer, so the gap went unnoticed.

The view model now gets premium status through RestrictionInteractor from the paywall, and the answer arrives from a coroutine, not at once. The new test has to wait for the request with waitUntil instead of checking right after the tap. I give the viewer a subscription on the stub server that ends a day from now, in epoch seconds, so it is active when the check runs. Then I tap position 1, expect exactly one DownloadManager request pointing at the server's files URL, and check that no RestrictionDialogFragment sits among the sheet's child fragments. The own-video test already asserts the queued request, so I move that check into a shared helper rather than copy it.

For the restriction case I want screens of both the sheet and the dialog. The saveScreen helper now takes a window selector, which lets me draw the dialog's window instead of the activity's. Waiting only until the fragment exists is not enough for a screenshot. Its view may not be shown yet, so I wait for the fragment's view to be shown and keep a reference to that dialog to capture its window. The assertion that no download is queued for a non-premium viewer stays as it is.